In the map fragment that loads buses and lets the user pick which ones to show, several local names are vague or inconsistent. A bus parsed from JSON is called `obj`, the loop over selected buses uses `mobj`, and a caught exception is called `nf`, which suggests a NumberFormatException even though it catches any `Exception`. These names make the code harder to read and review. The wanted outcome is clearer, consistent names for these locals, with no change at all in behaviour.

Right now three places in the fragment use unclear local names. The JSON parsing loop builds a `BusModel` named `obj`, sets its name, GPS device local id, id and an unchecked state, then adds it to `mArrayBus`. The bitmap-building method catches a general `Exception` but calls it `nf`, which reads as a leftover from a narrower NumberFormatException handler. Its fallback decodes `R.drawable.marker`. The selection handler walks `mArrayBus` with a loop variable `mobj` and builds the comma-joined text on `mbtnSelectBus` from each checked bus. The `m` prefix is used for fields elsewhere (`mArrayBus`, `mbtnSelectBus`, `mbitmap`), so `mobj` wrongly looks like a member.

I'll call the parsed model and the loop variable `bus`, since that is what each one is. I'll call the caught exception `e`, the usual name, because the handler really is a catch-all. All three are locals, so nothing outside their own blocks refers to them. I'm only renaming, not doing more cleanup such as narrowing the catch or tidying the "Select Bus" text logic. A wider change would mix behaviour changes into a readability pass. I do need to check that `bus` does not shadow any field or other local in those scopes. In the selection loop, `mBusObj` and `pos` stay separate and keep their meaning.

No new test is needed beyond what already exists. The code should compile and behave the same. Existing checks still have to pass: a parsed list fills `mArrayBus` with unchecked buses, and selecting buses gives the same comma-separated button label. A decode failure should still fall back to the default marker.